The privacy screen content, and several sibling UI classes, declare their typography or style parameter with an unclear type name, D0.o_2. Readers cannot tell what the value is. It is really Compose's loaded font family. The declarations should say so directly, so the screen code reads clearly and stays consistent with the other settings and widget classes.

PrivacyContent stores a ScarletPalette, a typography value typed as D0.o_2, and an int kind. In its invoke body it copies the typography field into a local of the same unclear type before running the five LabeledField calls. The name says nothing about what the object is. The value is a font family, so I want the field, the constructor parameter and the local all typed as androidx.compose.ui.text.font.LoadedFontFamily. I'll import it alongside the other Compose runtime imports, which I'm grouping above the app imports.

This should not change behaviour. The value is only passed through, and the order of the LabeledField rows stays as it is. The same type appears in other places, and they have to move together or the build breaks. Those places are Widgets.ActionButton and StylePreview, KeyboardSettingsContent, SearchFieldContent, KeepAndForgetButtons, the StateUpdater constructors and casts, and whatever creates PrivacyContent. Probably KeywardScreens is one of them, and it still needs a look. A compile check across these classes is the main test. Beyond that, the privacy screen should show the same rows in the same order with the same font.